On the order detail screen, tapping the action button, the cancel button or the goods name before the order has finished loading crashes the app. The order detail is still empty at that point. Taps made before the order arrives should simply do nothing. The user can tap again once the detail is on screen.

MyOrdersDetailActivity keeps the fetched order in myordersdetail and fills it in when the server replies. The three click handlers nextClick, Click (cancel) and godetail read fields straight from it with optString. Until the reply comes the field is probably still null, so an early tap throws a NullPointerException. The cancel handler is slightly different: it builds a dialog first and only needs the order later. Returning early there also avoids showing a cancel dialog for an order that does not exist yet. I could disable the buttons in the layout and enable them when the data arrives. But a guard at the top of each handler is smaller, and it covers every path into the handler. GoodsDetailActivity needs the same guard on goods in chatclick, click and the logged-in branch of text_godetail.

A Robolectric test should create the detail activity for order "7003" without waiting for the reply. It then taps detail_optbtn, cancel_optbtn and detail_goodsname and asserts that no activity is started and nothing throws. Afterwards it settles the pending server reply, so that the reply lands on this screen and not on the next test's.